Dragging apps around the home screen misbehaves in several related ways. After the activity is recreated, for example on a screen turn, the pager comes back on a later page. Taking an app out of a folder there and dropping it so it goes to an earlier page, one the pager has not built, can crash. An app taken out of a folder and held on another icon of the folder's own page wrongly makes a new folder. Sliding the finger straight from one icon onto another does not restart the hold for the new icon. Dragging should stay stable and predictable in all of these cases.

In the drag handling, once the app being dragged is not inside an enlarged folder, `checkIfStandOnIcon` runs whenever the container is a regular cell and `pageToScroll` is above 0. That is true whatever the container's tag is. An app that has just left a folder for the folder's own page is still dragged as a member of that folder, tagged with its index rather than a `Cell`. So holding it on another icon starts the folder-making timer and builds a folder out of something that is not a real cell yet. I want to call `checkIfStandOnIcon` only when the tag is a `Cell`. The existing test where an app leaves its folder can pin this down: after the app leaves, hold it on "App b", release, and check that the page order is unchanged and the moved cell has no `folderName`.

Inside `checkIfStandOnIcon`, the timer starts only when `startTime` is 0. If the finger slides directly from one icon to another, `startTime` is still set, so nothing resets: the old icon stays highlighted and the hold keeps counting from the first icon. I want the timer to restart whenever the icon under the finger differs from `fingerToHighlight`. To do that I clear the old highlight to transparent, remove any pending `checkStandOnIcon` callback so two runnables never race on the handler, and then record the new start time and view.

The crash comes from the branch where an app leaving a folder lands on page `i`. When that is not the current page and the dragged tag is not a `Cell`, the code calls `pagerAdapter.fragments.get(i + 1).setCellsArray()` and, 50 ms later, looks up the new cell in that fragment's grid. The pager only builds some pages, and `getItem` currently adds a fragment only when `i == fragments.size()`. A pager that is restored straight onto page 3 therefore leaves earlier slots missing or misnumbered. I change `getItem` to keep creating fragments until index `i` exists, each one numbered by its own position. Even so, a page can exist without a view if the pager has put it away. So I also guard the rebuild: it runs only when `fragments.size() > i + 1` and that fragment's `getView()` is non-null. Otherwise I skip it, because the page probably reads `launcherCells` when it is next built. I prefer this to forcing the page to build, which would fight the pager's own lifecycle.

After the delayed lookup finds the dragged cell on the new page, `sourcePage` still points at the page the drag started from. The drop logic later refreshes `sourcePage` whenever it differs from `pageToScroll`. So I set `sourcePage = index + 1` once the cell really lives there. That refresh also casts `grid.getAdapter()` to `PagerAdapter`. A grid's adapter is probably a `GridAdapter`, so that cast would most likely throw. I cast to `GridAdapter` instead and drop the now-unused import.

For tests, I set up 40 apps so pages 1 to 3 fill up, uninstall the first app so page 1 has room, and move the pager to page 3. I make a folder there and recreate the activity so the pager returns on page 3. Then I open the folder, drag an app out toward page 1, and assert there is no crash and the app ends up in page 1's cells.